Several query and mutation classes, including AccountProfileSearchQuery, declare their own parse and composeRequestBody overloads as plain methods. The Operation interface they implement probably declares these same signatures now, so the classes stop compiling until the clash is resolved. I want every operation class to build again. Callers holding a plain Operation reference should reach each class's own parsing and request-body behaviour, so there is one consistent entry point.

AccountProfileSearchQuery has four parse overloads and two composeRequestBody overloads, all plain methods. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The ByteString forms copy into a fresh Buffer, the no-adapter forms pass ScalarTypeAdapters.DEFAULT, and the source form calls ResponseParser.parse. The two composeRequestBody overloads call RequestBodyComposer.compose(this, false, true, ...). The three-argument composeRequestBody is already marked override. Kotlin rejects a member that matches a supertype member's signature without the override modifier and reports it as hiding that member. So the likely cause is that Operation now declares these overloads, and each class has to mark its versions as overrides. The same thing appears in the other operation classes, and in one Data.marshaller. I still need to check which further generated or hand-written operations have the same gap.

I could instead delete the local overloads and inherit whatever Operation provides. I keep them because each class fixes specific behaviour: autoPersistQueries false, withQueryDocument true, and its own parser, such as SimpleOperationResponseParser in the mutation. Interface defaults might differ from that. Adding override keeps the bodies exactly as they are, but the parameter and return types must match the interface signatures. A test should call parse and composeRequestBody through an Operation-typed reference and check the results equal the direct calls. It should also check that the no-argument composeRequestBody still always carries the full query document.